The in-app update never gets as far as downloading the new APK. The download step hands back the downloader itself instead of the downloaded file, so the signer check and the installer don't receive a real file. Updates should download, be checked, and then install.

In updateDownloadTask, the code builds ApkDownloader on Dispatchers.IO with the no-redirect client, the url, the progress bar and the status text, and assigns the result to apk. Constructing it probably does not do the download. That would mean apk is the downloader object, not a File. Yet isSameSigner(context, apk: File) and installApk expect a file on disk, so this path cannot work as written. The intended use is to call the downloader, likely through an operator invoke that returns the File.

The smallest fix is to call the instance right after constructing it, still inside withContext(Dispatchers.IO), so the network and file work stays off the main thread. I prefer this to reshaping ApkDownloader into a plain function or widening isSameSigner to accept it. I still need to confirm that its invoke really returns a File and throws on failure, so the surrounding try handles errors before dialog.dismiss().

A test should check two things. A successful download yields an existing file that is passed on to the signer check. A mismatched signer must stop the install.